Several Robolectric test classes each carry their own private copy of the same sign-in helper. It clears the cached user, logs in through the login protocol and waits for the user to arrive. The copies have already drifted apart: one returns the signed-in user and another returns nothing. I want one shared way to sign a test user in, behaving the same everywhere, so new tests don't paste yet another copy.

At the moment AccountFamilyTest has a private signIn(name, password) that returns the AccountUser. TeacherToolsTest has its own private signIn that returns void. Both call UserManager.newInstance().clearUserCache(), then LoginProtocol.login with an empty third argument and BackendRule.callback, then assert that BackendRule.await sees a non-null user. BackendRule already owns callback and await, so a static signIn placed next to them fits better than a shared base class the tests would have to extend. I'll return the AccountUser, since that covers both callers; the void caller can simply ignore it. I'll declare InterruptedException rather than Exception, which is the narrower of the two signatures.

Each test then statically imports BackendRule.signIn and deletes its private copy. The LoginProtocol and AccountUser imports become unused and should go. In TeacherToolsTest the UserManager import goes too. AccountFamilyTest still uses UserManager elsewhere, so that import stays. Other test classes probably have copies of their own that need the same treatment. The helper's javadoc should note that the earlier user is cleared first. Existing tests that sign in are the check that behaviour is unchanged.